Selecting an entry from a list should reach whatever handler the caller registered, not only a detail panel. Today the selection action assumes a detail panel and a specific entry type, so other screens cannot receive the selection. Option actions should also forward the node's reference.

In ActionCommand, case 22 casts the target to SelectionCallback and the payload to ListEntry. It fires TAG_110 through AppContext.dispatchEvent, then reaches into the callback's panel field, casts it to DetailPanel and calls showEntry. That hard-wires selection to one panel class: any other consumer either fails the cast or never gets the entry. I want the target treated as a TaggedHandler and the payload as a Cap, so the action just calls accept on it. The handler then decides what to do, whether that is showing a detail panel or something else. The TAG_110 event is still dispatched first, before the handler runs.

Case 23 has the same kind of type coupling. It currently reads value from an OptionSource. I'll read ref from a ContentNode and pass that to onOption. Whoever builds these commands for codes 22 and 23 probably needs updating so they supply the new target and payload types, and that still needs a look. A test should check three things: a code-22 command calls accept exactly once with its payload, TAG_110 is dispatched before that call, and code 23 passes the node's ref through to onOption.